Remote notifications of type "largeImage" or "custom" that arrive without an image are never displayed. They are silently dropped, so users miss messages whenever a campaign leaves out the picture. These notifications should still appear, just without the image.

In NotificationManager, the "largeImage" case and one other image-bearing case (probably "custom", since it follows "largeText") only call notify from inside the asynchronous image-load callback. That callback runs when an image is present. There is no else branch, so with no image the code just breaks out of the switch and nothing is posted. The fix is to add an else that calls mNotificationManager.notify with pelradexNotification.id and mBuilder.build(). That way the plain builder is shown. I prefer this to falling through to the default plain-notification case, because the builder already holds the title and message for this type. Falling through would also be fragile in a switch that has later cases.

The test turns on notifications, backgrounds the activity, and sends one payload of each type with a title, a message and a uniqueNotificationID but no image. It then checks that exactly two notifications appear and that both titles can be found. The app icon is set because building the notification probably needs it.